The pre-expert list screen no longer builds. Its view model still calls the main-thread poster through an instance accessor and reads the fragment's main handler as a property. Both of these APIs have changed shape. The fragment also expects the view model to expose its list data and to support a refresh, and the view model offers neither. The screen should compile against the current poster and fragment APIs and keep loading, paging, refreshing and showing error states exactly as it does now.

Today `PreExpertViewModel` posts its merged lists with `MainThreadPoster.instance.setValue(liveData, list)`. In its success and error callbacks it touches `fragment?.mainHandler` as a property. Other places in the project now call `MainThreadPoster.setValue(...)` directly; `NumLotteryTabPresenter` is one example. That means the poster is reached as a singleton object with no instance accessor. Those callers also call `getMainHandler()` as a method on the fragment, so the property-style access no longer resolves. `PreExpertFragment` calls `viewModel.getDataList().value` and passes it to the adapter cast to `MutableList<BaseListModel>?`, and the view model has no such accessor yet.

I'll keep this change mechanical. Every `MainThreadPoster.instance.setValue` becomes `MainThreadPoster.setValue`. Every `fragment?.mainHandler` becomes `fragment?.getMainHandler()`. I'll add a `getDataList()` that returns the existing `liveData`, and a `refresh()` that simply delegates to `loadFirstPage()`. I could make `liveData` public instead, but the fragment already calls a getter-style method. Delegating `refresh` keeps one code path, so a refresh resets `page` to 0 exactly like the first load.

The behaviour has to stay the same. A successful first page still calls `showErrorState(3)` and advances `page` by `pageSize`. An empty load-more result still calls `setRefreshEnabled(false)` and leaves the list untouched. A failed load still calls `showErrorState(1)` and shows the network toast for `ErrorCodes.noneCode`. `getMainHandler()` appears to be called only for its side effect, and I'll leave it that way. A test should check that `refresh()` resets paging and reposts the first page. It should also check that `getDataList()` returns the same LiveData the callbacks post to.